The signed-in user's dependency module no longer matches the app. The chat screen asks the session scope for its view model by the chat view model interface, but the module registers the chat task repository only under its concrete class, so that lookup fails when the home destination opens. Several classes the module refers to have also moved to other packages, so its imports point at places that no longer hold them. The module should compile again, and the chat screen should get its view model from the session scope.

In DispatchingMapper the session module registers definitions through reflectionFactory.b for each type. Id 29 is paired with TaskRepository.class, and IdFactory(29) autowires a TaskRepository. The home destination, however, resolves the chat view model through app.chat3.ChatViewModel. That interface documents TaskRepository as its only implementation. Because nothing is bound to the interface type, the lookup cannot succeed. Separately, SessionService, ChatCompletionRequest, UploadRequest, ResultWrapper and ConfigStore are imported from packages they have left. They now live in session, chat, rf and app.config.

My plan is to keep IdFactory(29) and the same ez.a_2 wrapper with kind 2, and register it under app.chat3.ChatViewModel.class. Binding the interface keeps the screen depending on the contract rather than on TaskRepository. I considered a second entry that keeps TaskRepository bound alongside the interface. I am avoiding it for now, because a duplicate definition of the same factory is easy to let drift apart.

The catch is that TaskRepository stops being resolvable under its own class. Anything that injects it directly would fail, so I still need to search for such callers and switch them to the interface. ResultWrapper comes from rf here, while other files import result.ResultWrapper. That probably deserves a look to confirm both are meant to be used. The import moves themselves change no behaviour. A test should start the session scope, resolve ChatViewModel, and check that it gets a TaskRepository. It should also confirm that the neighbouring definitions with ids 25, 27 and 28, and the IndexedFactory view models, still resolve.